Screen navigation in the Atlasjet app relies on bare integer IDs passed to FragmentController, such as 107 for the flight list. These magic numbers are unreadable, easy to mistype, and scattered across many fragments. The IDs should be referred to by meaningful names shared by every caller, so that navigation code says which screen it opens and a wrong ID is easier to spot.

In PassengerTypeFragment, two places open the flight list by calling FragmentController.newBuilder with the literal 107. One is the normal continue path after isContinueButtonVisible is set. The other is the dialog's positive button when the validation response's system message code equals "2". Both then set the enter-from-right animation, pass mBuyTicketData, and replace. Nothing in these lines says that 107 means the flight list. The same problem shows up elsewhere: 108, 118, 119, 122, 147, 160, 164 and 115 are spread across reservation, check-in, miles, FAQ and boarding-card screens. One of them even carries a comment explaining what 147 is.

I'm moving these IDs into one shared configuration class, AtlasFragments, with named constants. Here both calls use AtlasFragments.FLIGHT_LIST. Defining private constants in each fragment would also work, but it would repeat the same number in many files, and they could drift apart. The constant has to keep the value 107, because the fragment registry probably still maps by that integer. The animation, the data passed and the "2" condition stay the same, so behaviour doesn't change. I'll add the import and convert the other callers too. A useful test checks that each AtlasFragments constant equals the number it replaces, so none of the renamed screens opens a different fragment than before.